Script-visible errors raised by DOM helpers currently come from internal exception classes with unclear names (EvalException, CustomFormattedException, EvalException2, ArgumentFormattedException). They should become the public EvalError, RangeError, ReferenceError and TypeError types, so callers can catch them by their JavaScript names.

Today the DomExceptions helpers throw EvalException, CustomFormattedException, EvalException2 and ArgumentFormattedException. The converter in ExceptionConverter checks for those same classes with Operators.is, in order, and maps each to a realm error type: getEvalErrorType, getCustomFormattedErrorType, getEvalError2Type and getArgumentFormattedErrorType. I am switching the helpers to throw com.aspose.html.EvalError, RangeError, ReferenceError and TypeError. The converter's checks have to follow, or those errors stop matching their branches and fall through to whatever comes later in the chain, starting with RangeException. I keep the realm getters as they are and change only the types being tested.

The order of the chain matters. The comment says the first matching type wins, so I have to confirm the four new classes are not subtypes of each other or of RangeException. If they are, the order needs to change. A test should throw through each DomExceptions helper and assert the expected realm error type. The list is throwFormattedException, throwCustomFormattedException, throwExtraFormattedException, throwArgumentFormattedException and failGeneric. Other places that still throw or catch the old classes probably need a look too.